The start-sequence test in the phone emulator suite is flaky. It reads the sound log at a single instant, right after the game state switches to the logo and again after it switches to the level-1 preview. If the start clip or the chime has not been recorded yet at that moment, the test fails even though the game behaves correctly. The checks should tolerate that short lag while still requiring the exact expected sounds.

Right now, once waitFor sees STATE_LOGO, the test immediately does assertEquals on Phone.sounds(false) against a list holding only SOUND_START. Once it sees STATE_SPLASH, it asserts that the list is exactly START then CHIME. The state field probably flips before the sound is handed to the player, so the snapshot can lag behind and the assertion fails intermittently. The test already polls with Phone.waitFor for screen pixels and state changes. Using that same polling for the sound list keeps the style consistent and avoids adding sleeps or hooks into SoundPlayer.

Polling changes when the check happens, not what it checks. The predicate still uses equals on the whole list, so an extra or out-of-order clip still fails, only now by timeout. I keep the timing assertion on preview minus logo as it is, because both timestamps are still taken right after the state waits. The pause-menu and game-end tests have the same kind of race, on the first drawn frame and on the saved hi score. They need the same treatment.